Some helpers and preference keys in the sticker app have unclear names or are written as string literals. The method that writes a bitmap out as a WebP file has a meaningless name. The editor reads the "isRated" preference through a typed string instead of the shared constant. Readers cannot tell what the code does, and scattered key strings can drift apart. Clean this up without changing any behavior.

In the editor, onCreate shows the rate dialog when the first app-manage entry has show_rate value 1 and the stored int under "isRated" is still 0. That key is a raw literal here. The ads class writes the same preference when the user taps rate, and it should use the same shared constant in Sticker_AppConstant. The value needs checking: the constant must resolve to exactly "isRated" so that existing installs keep their stored rating state. The save path calls Sticker_ImageManipulation.Sticker_test1temp, which writes a 512x512 WebP under the files directory. The name says nothing about that. I am renaming it to Sticker_saveAsWebp, which matches its doc comment.

This is a rename. Adding a wrapper method instead would leave the confusing name callable. Every caller has to move over, including Sticker_StickerPack.addSticker and any others I find with a search. The ad-priority helper rename and the local variable renames nearby are cosmetic too. A test should confirm the rate dialog still appears when the key is 0 and does not appear once it is 1. It should also confirm that saving in the editor still produces a .webp file and returns a non-null Uri.